The swipe guide and the swipe-dismiss listener refer to a callbacks type named `SwipeDismissTouchListener$DismissCallbacks`. No proper declaration of it is in place, so the swipe-dismiss code cannot build as ordinary Java. The callbacks contract should be a real, importable part of the listener so that views can implement it.

Right now `YaEditTextSwipeGuide` imports and implements `SwipeDismissTouchListener$DismissCallbacks`. The listener stores a field of that type and takes it in its constructor. A dollar-sign name like that can't be written in source the way an inner type is normally referred to. Java source reaches a nested type with a dot. I'll declare `DismissCallbacks` as a public interface nested inside `SwipeDismissTouchListener`. It has `canDismiss(Object)`, `onTouchStarted`, `canDismissLeft`, `canDismissRight`, `onDismissedLeft(View)` and `onDismissedRight(View)`. The listener's field and constructor then use it directly, and the guide imports `SwipeDismissTouchListener.DismissCallbacks` and implements the plain name.

I'm nesting it rather than making it a separate top-level file, because the dollar name already signals that it belongs to the listener. The guide has to implement all six methods, so I need to check that its existing overrides match those signatures. Other implementers or call sites probably use the same dollar form and need the same fix. `YaEditTextSwipeGuide$ISwipeGuideCloseListener` has the same odd form but is outside this task. A build is the main check. A small test could confirm that swiping left or right reaches the matching `onDismissed` callback.